LoginEditTextView reads its custom XML attributes by hard-coded positions in the styleable array. This breaks silently if the attributes are reordered or new ones are added: the title string and password flag can end up swapped or wrong. The edit area's visibility is also set from an unrelated private integer. The view should read the correct title and password setting regardless of attribute order, and show the edit area in a readable, reliable way.

Right now the constructor calls obtainStyledAttributes for R.styleable.LoginEditTextView and then reads getString(1) for editTitleAndHint and getBoolean(0, ...) for isPassword. A comment explains that these indices are positions in the styleable. That only works while aapt happens to order the attributes the same way. If someone adds or renames an attribute, the title can come back wrong or empty, or the password flag can pick up the wrong slot, and nothing fails at build time. The generated constants R.styleable.LoginEditTextView_editTitleAndHint and R.styleable.LoginEditTextView_isPassword exist for exactly this purpose, so I'll use them and drop the comment.

Separately, binding.layoutEdit.visibility is set to the companion constant EDIT, which is 0. That only works because View.VISIBLE is also 0. I'll use View.VISIBLE directly. EDIT and TEXT look like mode markers and not visibility values, so I'll remove both if nothing else in the class uses them, which I need to check. A layout test should inflate the view with isPassword set to true and a title, then confirm the title text and the password input type.